The debugger bridge and related helpers expose methods with a stray "2" suffix, such as setDeviceInfoGetter2, setSdkInfoGetter2, openDebuggerMode2 and postDelayed2. These names are confusing and imply a second variant that doesn't exist. Callers should be able to use the plain names.

CoreDebuggerBridge has two methods, setDeviceInfoGetter2 and setSdkInfoGetter2. Both forward straight to the CoreDebuggerManager instance. The device-info one passes DebugUtils.getContext() instead of a caller context. I see no sibling method without the suffix, so the "2" names nothing. It is unclear why it's there, and it makes callers wonder whether an older version exists. I'll drop the suffix and leave the bodies and the context comment exactly as they are.

This is only a rename, so every call site has to move with it. DebuggerManager calls both bridge methods, from requestSdkInfo and from DeviceInfoRegistrar.run. DebuggerManager.openDebuggerMode2 and MainThreadDispatcher.postDelayed2 carry the same suffix, so I'll clean them up together. That means also updating DebuggerExample, DispatchTest and DebuggerManagerTest. Behaviour doesn't change, so the existing tests should pass once they use the new names. I should still search the project for any leftover "2" references that would break the build.